SheepActivityAddShedBinding inflates and binds against R.layout.k. That name does not describe the add-shed screen and does not follow the snake_case layout names used elsewhere. The sibling binding classes have the same issue. Every inflate and bind path of this binding should point at the layout resource for the sheep add-shed activity under a descriptive name, so readers can tell which XML it uses.

SheepActivityAddShedBinding has two inflate overloads that take a component and a deprecated bind(View, Object). All three pass R.layout.k, to inflateInternal or to bind. The layout id is what the mapper uses to pick which binding class to build for a view, so it has to name the add-shed layout exactly. A single letter like k is unclear and breaks with the class-to-layout convention. Sibling classes use the same kind of names: SheepActivityAddBinding uses j, SheepActivityAllBinding uses l, SheepActivitySaleBinding uses s, and the Land bindings use camelCase ids like landActivityAdd. I will point all three uses at R.layout.sheep_activity_add_shed, the snake_case form of the class name, and fix the siblings in the same way.

This works only if a layout resource under that name exists and the mapper's layout-to-binding table uses the same id. I still need to check both, as well as any other reference to R.layout.k. The existing comments that mention "layout j" or "layout l" will need updating. A test should inflate SheepActivityAddShedBinding and confirm that the result is non-null and of that type. It should also confirm that bind on a view inflated from that layout does not throw.